The scan screens never get the Bluebird gun to scan reliably. On the single/multiple scan screen, the Scan button writes a placeholder row instead of opening the gun. On the bin scan screen, the open command rides on the activity's launch intent, and the bin and product values are saved into the wrong columns. The tests should prove that tapping a scan button sends the gun its open and trigger commands.

Today the test helpers can fake a barcode arriving: scan() broadcasts the decoding-data intent and idles the looper. Nothing checks the other direction, which is what the app sends to the scanner service. In SingleMultipleScanActivity the btn_scan listener calls insertScanData with counter values and never reaches scanClick. scanClick also sets the action on the activity's own `intent`. AddBinBarcodeActivity does the same thing with `var intent = intent`. I'll build a fresh Intent() in both places and wire btn_scan to scanClick. The bin/prod argument order in insertScanData also gets swapped, which means the existing test has to flip its sku/bincode mapping.

To pin the behaviour down I want a test helper that registers a receiver for BARCODE_OPEN and BARCODE_SET_TRIGGER, runs the tap, idles the main looper for 1000 ms so any delayed trigger gets through, unregisters, and returns the short action names. Robolectric delivers explicit, component-named intents to dynamic receivers as well, which a device would not do. So I keep only intents whose component is null, to avoid counting anything that wasn't really broadcast. I return the list in order, so the tests can assert exactly ["BARCODE_OPEN", "BARCODE_SET_TRIGGER"]. That catches a missing command, an extra one, and commands sent in the wrong order.